The "play now" test in GameTest checks the no-seat case in an unrealistic way. It seats the player at another table with a fixed 8000 chips and then relaunches GameActivity directly with the first game's intent. A real user cannot do that. The test should take the route a user takes: dismiss the joined screen, leave the table and confirm, return to the main menu, move every chip the player actually has to another table, and press play now again. It should still show that the new game finishes with the "no suitable seat found!" toast.

Right now playsNow taps playnowbutton, follows to GameActivity and JoinedActivity, and checks the table name, blinds, buy-in text and table layout. It then covers the no-seat case by sitting down at "Harbor" with a hard-coded 8000 chips and calling host.launch on GameActivity with game.getIntent(). That skips the menu entirely, and 8000 only means "every chip" if it happens to match the player's balance. So the test can pass for the wrong reason, or break quietly if the starting balance changes.

The better path uses the actual navigation. First I click okbutton on the joined screen and go back. Then I call game.onBackPressed(), take the latest AlertDialog from ShadowDialog, press its positive button, and wait with host.must until game.isFinishing. host.back() should then land on MainMenuActivity, which I cast. The menu probably shows an account-info dialog when it comes back, so I wait until the latest dialog is no longer showing before I touch the button. For the sit-down I read the chip count from host.app.getLocalPlayer() with getChips(), so it is always exactly the whole balance. That is why the test needs the Player import. I also inline the first menu lookup so that the name menu can be reused for the activity we return to.

After that, clicking playnowbutton and using host.follow(GameActivity.class) runs the same entry point a user hits. The assertions stay as they are: the second game finishes, waited on under the label "no seat", and the latest toast reads "no suitable seat found!". The timing of the dialogs is the fragile part, so every wait uses host.must with a clear label rather than assuming things happen synchronously.